The transaction form can pick a category, subcategory or person, but not an account. Users need to choose the account a transaction belongs to from a picker. The account row needs shared state it can read and update, in the same way the other pickers work.

This file holds small internal helpers that wrap MutableState for the form's pickers. There are setters for the selected subcategory, for the all-categories picker visibility, for the selected person and for the person picker visibility. Each one just assigns state.value. The account has nothing like this, so AccountItemRow has no consistent way to hold the selection or toggle its picker. I'll follow the existing pattern instead of keeping ad hoc local state inside the row. That keeps every picker's state lifted to the same level and handled the same way. The account needs a MutableState<EntityOption?> for the selection, with a setter and a getter, because the row reads the current value back as well as setting it. It also needs a MutableState<Boolean> for showing the picker.

A null selection should stay valid, meaning no account is chosen. Elsewhere, AccountItemRow and whichever screen owns the state still have to create these states and call the helpers, and that still needs a look. A test should check that setting and then getting the account round-trips, including null, and that toggling the picker flag updates its state.